The credentials login job no longer builds against the view model that launches it, because it still reaches the API through an `api` accessor that is gone. AI service login should work again, going through the same client the other sync tasks now use.

Right now the job checks that the password is non-empty and throws an IllegalArgumentException if it is empty. It then calls `owner.api.login` with the endpoint, the trimmed account, the password as given and the trimmed model. The other sync tasks have moved to `AgentViewModel`. They import it under the alias `SyncController` and reach the network through `repository.client`. This job should do the same: add that import alias and call `owner.repository.client.login`.

I could add a forwarding `api` property to the view model instead. That would keep two ways to reach one client, and the neighbouring tasks already use the repository path directly.

The constructor also takes a nullable `Continuation`. I probably only need it so the job can be constructed the way its launcher builds it, so I don't store it. I still need to check the call sites against the new parameter order.

A test should pin down three things. An empty password throws before any client call. The login receives the trimmed account and model but the untrimmed password. The job constructs with a null completion.